The auth operation classes use field names that mislead readers. `userCache` holds the caller's result callback, `userToUpdate` holds the token response, and `clientKey` holds account info. Anyone following sign-in, link or reauthenticate flows gets a wrong picture of the data. The names should describe what the fields actually carry, with no change in behaviour.

In `AuthOperation`, `onCreateResponse` stores the incoming `GetTokenResponse` into `userToUpdate`. `onCreateResponseWithCredential` also stores the `AccountInfo` into `clientKey`. The `run` method in `AuthServiceClient` assigns the `AuthResultCallback` to `userCache`. Each task's `execute` then builds a user from `clientKey` and calls `userCache.updateUser(userToUpdate, user)`. None of that is a cache, a key or a user. I'm renaming the fields to `signInCallback`, `tokenResponse` and `account`. The callback parameters in `Callbacks` need renaming too, to `response` and `info`, so they don't shadow the new field names. Shadowing there would make the assignments silently target the parameters.

Every subclass that reads these fields has to follow: `ReauthenticateWithCredentialTask`, the phone, email-link and email-password reauthenticate tasks, `LinkEmailCredentialTask`, and the two sign-in operations. Some other subclasses probably need the same change. Logic stays identical. The reauthenticate tasks still compare `currentUser.getUid()` to the built user's uid case-insensitively and update only on a match. Existing tests covering a matching uid, a case-differing uid and a mismatch yielding 17024 should pass unchanged.